On the appointment screen, an HTTP error response that carries no body (as opposed to a server refusal that has a body) is not handled the way a refusal is. The date strip, the doctors for a chosen day, the list of all doctors, and the calendar should each fail visibly. The lists should show "获取医生信息失败" with a working "重新获取" retry, and the calendar should toast "网络不佳". Without this, a user hit by a network or server error has no clear failure and no way to try again.

The appointment screen's callbacks probably treat any response as usable and read its body directly. With an HTTP error there is no body, so either nothing useful is shown or the code fails on a null. In the hospital detail fragment I am making a missing body go through the existing failure path by calling onFailure with a new HttpException. I'll do the same in each appointment callback: the date strip, a single day's doctors, all doctors, and the calendar. Each one then reuses the failure UI it already has, and the calendar's "网络不佳" toast, instead of getting new error handling of its own. The doc list fragment needs the same check, since the DocListTest now opens it with an error.

For tests, AppointmentTest's errorsOfferRetry should first exercise a refused date strip. Then an error() on retry should show "获取医生信息失败" again, and only after that should the flow continue to the refused doctors. A new httpErrorsOfferRetry opens the screen and, for date positions 1 then 0, queues an error, taps the date, lets the request run, and checks for the failure text. It then queues an error, taps R.id.right to open the calendar, and asserts with ShadowToast that the latest toast is "网络不佳". That needs the ShadowToast import. The error() helper is probably in the shared AppTest; I should check that it really returns an HTTP error with no body.